The click dispatcher that handles the incomplete-booking widget, the hotel-list promo and banner payload, and the gift-card details screen still reads the main activity and the stored local user data through explicit getter calls. The surrounding classes now expose these values as Kotlin properties, so the dispatcher should read them that way, keep compiling against those classes, and behave exactly as before for each click.

Today the dispatcher calls `getMainActivity()` on the incomplete-booking widget fragment before launching `PpStepsActivity` with the booking salt. It calls `getLocalUserData()` on the preferences several times when deciding whether to put `rfm_banner` into the JSON, and once more in the gift-card branch to build the holder's name. The fragment and preferences probably now declare these as Kotlin properties named `mainActivity` and `localUserData`. Kotlin code cannot call a Kotlin property's getter by its `get…()` name, so I expect these calls to stop resolving. That is the need here, not a behaviour fault.

The fix is to switch each call to property access and leave the logic alone. I could add getter functions back on those classes, but that would keep two ways to reach the same value. Other callers, including Java code that now uses names like `getLoginUser()`, also still need a look. In the banner check, `localUserData` is still read several times in a row, as before. If it is a property with a custom getter, each read goes through that getter, so the null checks do not protect a single captured value. That is unchanged from today and I am not reworking it here. The gift-card branch still does not check `localUserData` for null, and it still leaves a stray space when either name part is missing, as its comment describes.

A test should pin down three things. The steps activity launches only when the main activity is present and not finishing. `rfm_banner` is added only for a logged-in user with a non-empty reward segment id. The gift-card name is built the same way as before.